The push info dialog reaches its helpers through unclear names: h1_2.g for the empty-string check, k0_2.o for reporting a load failure, and EventBus.f().q for posting events. These names say nothing about what they do, and they probably do not match the public API of the utility and EventBus libraries the project depends on. The dialog should use the libraries' standard, readable calls. Its behaviour must stay the same: fill texts only when they are non-empty, report load failures, and post the same events on confirm and cancel. Sibling dialogs need the same cleanup.

Right now initViews sets the title, content, confirm and cancel texts only when h1_2.g returns false for each value. The whole block sits in a try. Any exception, including a null dialogData, is printed and handed to k0_2.o with the message "窗口加载数据失败". The confirm handler posts a DialogContentBackEvent carrying dialogData.getType() and then dismisses. The cancel path saves push data in some cases, posts a DialogFinishEvent and a CloseDialogEvent("main"), and then dismisses. All posting goes through EventBus.f().q. None of these names explain themselves, and they probably will not resolve against the libraries as published.

I will map each name to the library's documented equivalent. The check becomes StringUtils.isEmpty, the failure report becomes LogUtils.e, and posting becomes EventBus.getDefault().post. I am not adding local wrappers or my own null/empty helper. The surrounding code already reads as calls into blankj utilcode and greenrobot EventBus, so using their real API keeps it consistent with the other dialogs. StringUtils.isEmpty treats null and "" as empty, which matches how the code uses the check to keep layout defaults. It does not trim, so a whitespace-only string will still replace the default. What h1_2.g did with whitespace is unclear, so that case is worth checking. The comment above the try says a failure is shown as a toast. LogUtils.e logs instead, so that wording probably needs a look.

The same substitution is needed in WithdrawDeductBonusDialog, ConfirmInfoDialog and TextDialog. ConfirmInfoDialog also refers to views through R.ViewIds and calls EventBus.getDefault().q. Those become R.id and post, and its comment is updated to name the new calls. Other dialogs may use the same helpers and still need a look.

A test should check three things. An empty or null title leaves the layout text in place, and a non-empty one replaces it. Confirm posts exactly one DialogContentBackEvent with the bean's type. Cancel posts DialogFinishEvent followed by CloseDialogEvent("main"), and the dialog is dismissed in both cases.